On the find-password screen, tapping the 下一步 (next) button does nothing, so a user who has typed the phone number and SMS code cannot move on to resetting the password. The button should check the code and continue, as the flow intends.

Today FindOutPassd sets its layout and looks up the phone and code inputs in onCreate, but it never attaches a click listener to findpd_next. The checking logic lives in findPd(), and our test calls page.findPd() directly, which hides the fact that no real tap can reach it. The fix is to wire findpd_next to findPd() in onCreate. I prefer that to an XML onClick attribute because it sits right next to the other view lookups.

The test must go through the button. Pressing next with an empty code field should report "验证码为空". A wrong code should report "验证码不匹配". The code the server actually sent should lead to UpdatePassWd. I'll also open the screen with the person_detail extra, which is how I believe 账户设置 in PersonDetailActivity launches it, so the test follows the real entry path. The back button test stays as it is.